The intraday (minute) chart sometimes gets its vertical price range wrong. When the range is computed, the code scans minute points up to a "current minute index" rather than over the points actually stored. When a fresh minute array is allocated, the stored-point counter is not reset, so old counts leak into the new day. The range should be computed only from minute data that has really been received, so that the chart scale matches what is drawn. Near the end of the array, zero-filled prices should also be completed properly.

Today the range scans in this requester take their upper bound from stockVo.getMinIndex(). That holds for the general branch, which already stops at min.length - 1, and for the transfer-type 'C' branch, which has no array bound at all. The index is the current minute position, not the number of points parsed into the array. When the two disagree, the scan either skips real points or walks over null slots. I want the bound to be the stored count, so I'll switch both places to getMinLength(). The sibling fragment and the minute loader read the same value and need the same switch. The counter must also really mean "points in this array". So when min1, tradeVolum and minTime are reallocated for a new totalPoint, len has to go back to 0. Otherwise a stale count carries over from the previous array.

The fill passes have their own problem. The backward pass starts at min1.length - 1 and reads min1[i + 1]. It only stops because the out-of-bounds exception lands in a swallowed catch. Starting at length - 2 and also requiring min1[i + 1] to be non-null makes the pass run over every valid pair, with no reliance on the exception. A null following slot now just skips that index instead of throwing. The other files also loosen their forward passes to run through the last index. I'd rather fix the loop bounds than keep leaning on catch blocks, because the catch also hides real bugs.

A test should cover a few cases. First, a reallocation that follows earlier data, checking that the count starts from zero. Second, a range computed when the minute index and the stored length differ, checking that only stored points count. Third, a last or next-to-last point with a zero price being filled correctly. Fourth, a gap of null slots that must not throw.